The shopping ranking activity calls its list adapter through short, unclear method names (b1, W0, G0, Y0, K, H0, U0) and a `com.chad.library.a.a` import. Its type tokens are also read through an unclear `e()`. None of these match the published BaseQuickAdapter and Gson APIs, so the screen is hard to read and probably does not build against the real libraries. I want the screen written against those libraries' documented API, with the same paging behaviour as today. I also want its view lookup to stop recording missing views, so the code can be maintained and compiled normally.

The activity sets up a RecyclerView with a `RankAdapter` and registers itself as the load-more listener. It installs a `LoadMoreView` and then drives paging from the response callbacks. Every adapter call goes through a name that says nothing: `b1`, `W0`, `G0`, `Y0`, `K`, `H0` and `U0`. The `BaseQuickAdapter` import comes from `com.chad.library.a.a`, and the JSON parsing gets its `Type` by calling `e()` on `ShoppingGuideRankTypeToken` and `GoodsRankTypeToken`. From the call sites I can tell what each name must mean. `b1` takes the listener plus the RecyclerView, and `W0` takes a load-more view. `G0` runs whenever a response arrives. `Y0` and `K` replace or append data, and `H0(false)` and `U0(true)` end or re-enable load-more. These line up with `setOnLoadMoreListener`, `setLoadMoreView`, `loadMoreComplete`, `setNewData`, `addData`, `loadMoreEnd` and `setEnableLoadMore` on `com.chad.library.adapter.base.BaseQuickAdapter`. The token call lines up with Gson's `TypeToken.getType()`, which Kotlin reads as `.type`, assuming the two token classes extend `TypeToken`. That still needs a quick look.

The fix is to map each call one-to-one onto the real name and change nothing else. I could add a wrapper or extension functions that keep the short names and forward to the real ones. That would keep the unclear names alive and add a layer nobody needs. A direct rename keeps the control flow exactly as it is, which is the point.

The behaviour has to stay put. `onResponseCode` still calls `loadMoreComplete` on every response, and each `onSuccess3` branch calls it before parsing. In `handleRankResult`, page 1 still replaces the list and later pages append. Paging stops when `pageNum >= totalPage`, so with a `totalPage` of 3 the third page calls `loadMoreEnd(false)` and earlier pages call `setEnableLoadMore(true)`. The `totalPage!!` dereference and the `dto!!` in the funcFlag 1 branch are untouched. I am not changing how missing data is handled in this pass.

`getView` stores whatever `findViewById` returns in `viewCache`, including null when the id isn't in the layout. A null entry gives no benefit, because the next lookup sees null and searches again anyway. If the cache's value type is non-null, which is probably what the compiler objects to once the platform type is pinned down, the put doesn't type-check either. I will only cache a view that was actually found. Callers still get null back for a missing id, as before.

The same unclear adapter names and import appear elsewhere. `GoodsRankFragment` uses `Y0` and `K` for set and append, and `BaseQuickAdapter.h` and `.f` as listener interfaces. It also has a `c.b.a.t.g` map type, some `SmartRefreshLayout` setters and an `a1` override that is really `onCreate`. Other screens call Gson through `b`. Those all need the same treatment in the same pass, or the build will still mix the two naming schemes. Once done, I should search the project for the old `com.chad.library.a.a` package to be sure nothing still imports it.

A test should pin down the paging contract. A page-1 response should replace the adapter's data, and a later page should append. When `pageNum` reaches `totalPage`, load-more should end; below that it should stay enabled. Every response, whether successful or not, should mark load-more complete. A small test on `getView` should check that an id missing from the layout returns null and leaves no cache entry behind.